The constant on CardRecordSummaryActivity is being renamed from DEFAULT_STATE to DEFAULT_VALUE. TabSelectClickListener still reads the old name, so the project stops compiling. The listener needs to use the new name and keep switching the selected tab as it does today.

In TabSelectClickListener, each switch case first assigns CardRecordSummaryActivity.DEFAULT_STATE to the local i. It then marks one of binding.e, binding.f or binding.g as selected and clears the other two. Case 0 selects e, case 1 selects f, and default selects g. The assignment to i has no visible effect, because i is not read again before each branch returns. The activity now exposes this value as DEFAULT_VALUE, so the old reference no longer resolves and the file fails to build.

The smallest fix is to swap in the new name in all three branches. I could instead drop the pointless assignment, but a pure rename keeps this file consistent with RecordSummaryClickListener2, RecordPopupClickListener and SummaryDataObserver, which reference DEFAULT_VALUE the same way. I'll still search the project for any remaining DEFAULT_STATE references. A test should check that clicking with index 0, 1 and another value selects exactly e, f and g respectively.